The 855×480 logical screen size is hard-coded separately in the game's controls stage, the in-game HUD, the menu, the loading screen and the base game screen. The fire button's right-edge placement also depends on it. Changing the virtual resolution means hunting down every copy, and a missed one leaves a mismatched stage. The size should be defined once and shared by all of them.

Right now the Controls constructor builds its Stage with a literal 855×480. It positions btnFire as 855 minus the sprite width minus 50, which gives the right-alignment the comment describes. The same numbers also appear in GameInfo's width and height, in the Menu, Loading and BaseGame stages, and in BaseGame's viewport. There is no single source for the logical screen dimensions, so they can drift. I'm moving them to shared values in Config, screenWith and screenHeight, and reading those everywhere instead of literals. The fire button's x becomes Config.screenWith minus the sprite width minus 50f, so it stays 50 px from whatever edge the stage has. Controls needs the Config import.

The half-width constant 427 in BaseGame is still a literal. It probably needs the same treatment later, but it doesn't affect this class. While I'm doing this, the related gameplay literals are worth centralising as well: starting health, money and weapon damage. With the current values, a test should confirm that the stage is still 855×480 and that btnFire's x for a 120 px sprite is still 685.